When I edit an existing address, the state dropdown doesn't show the address's saved state. It opens on the list's default entry. If I save without touching it, the wrong state gets stored. In edit mode the dropdown should start on the address's current state.

In Addresscre, once the states list is loaded, the code builds an ArrayAdapter from getStatesList, sets the dropdown resource, attaches it to stateSpinner and registers the item-selected listener. Nothing sets a selection, so the spinner sits at its default position even when the screen is opened to update an address. Orderaddressadapter.OrderAddress_update == 1 marks the update case, and bookData holds the address being edited. The listener then probably reports that default state, and a save overwrites the stored one. The city field already keeps its value on save.

The fix is to call stateSpinner.setSelection with arrayAdapter.getPosition(bookData.getState()), but only in update mode. I do it right after setAdapter and before the listener is attached, so the selected-state value the listener records reflects the saved state. I'm not sure getPosition handles a state string that isn't in the list, so that case needs a look. The test should edit an address, wait for the 36 states to load, save without changing anything, and assert the stored JSON still has the original state alongside the city.